The window-stream event classes, starting with the route-set change event, still rely on a marker type from the old `protocol` package. Their serializers also open structures through an unclear `a(descriptor)` shortcut on the decoder and encoder rather than the standard structure-opening call. The event should sit with the rest of the `app.protocol` contract and serialize through the standard API, with wire behaviour unchanged.

Today `StreamRoutesChanged` implements `WindowStreamHelloCompanion`, imported from the bare `protocol` package. It is a window-stream event, not a hello companion, so that supertype misstates what it is. The sibling events `StreamWindowClosed` and `StreamWindowChanged` have the same dependency, and I am moving all three to the shared contract interface in `app.protocol` together. In the companion serializer, `deserialize` gets its `o4.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `r4.u_2` composite encoder from `encoder.a(serialDescriptor)`. It is unclear what `a` does beyond opening the structure. I want both sides to call `beginStructure(serialDescriptor)` directly and wrap the result in the existing `o4.a_2` and `r4.u_2` types, so the rest of each method still works unchanged. I am not rewriting each serializer to use the raw `CompositeDecoder` or `CompositeEncoder`. That would touch every `t(...)` call and the decode loop across many classes.

Field handling has to stay exactly as it is. seq, atMs and routes remain required, and all three are written in index order 0, 1, 2. The same wrapping change applies to the other serializers: `ToolParameter`, `ChatStopResult`, `ChatStopRequest`, `ChatQuery`, `ChatMessageResult` and probably more. Every `implements` of the old marker needs a look, as does whether the wrappers' constructors accept what `beginStructure` returns. A round-trip test should pin the encoding for a sample `StreamRoutesChanged`. It should also check that decoding fails when any of the three fields is missing.